The audiobook row holder for "my audiobooks" is visible only inside its own package, so a list adapter elsewhere, such as the book list in the adapters package, cannot create or reference it. It should be usable from other packages so those lists can show the same audiobook row.

Right now MyAudioBookViewHolder is package-private, and so is its constructor that takes a LayoutInflater and a root ViewGroup and inflates list_item_my_audiobook. BookListAdapter in the adapters package declares itself as RecyclerView.Adapter<MyAudioBookViewHolder>, imports the holder from com.zentevio.audiobooks.ui.myaudiobooks, and calls new MyAudioBookViewHolder(...) in onCreateViewHolder. That can't compile while the class and its constructor are package-private. Making both public is the smallest fix. Moving the holder into the adapters package or copying it would split one row layout into two classes. Widening access changes no behaviour: the three bindings (author, title, bookmark image) and the layout id stay as they are.

The adapter also calls setItemClickListener and bindData with a BookItem. Those probably come from com.zentevio.recycler.BaseViewHolder through InflatingViewHolder, and they are probably already public, but I still need to check that and check how bindData handles a BookItem. A test should create the holder from another package through the adapter and confirm it binds a book's title and author.